The medical image adapter configures its image display options through a class and builder methods with unclear names such as c_2, a_2, b and a. No one can tell what they set. They should use the image loader library's readable option builder, so the caching behaviour is clear and easy to maintain.

Right now MedicalImageAdapter builds its displayOptions with new c_2.a_2().b(true).a(true).a(). Nothing in those names says what is being switched on. I read b(true) as the memory-cache flag, a(true) as the disk-cache flag and the final a() as the build step, so it probably maps to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). Swapping the import and the field type to DisplayImageOptions keeps the same shape and should keep the same caching behaviour. The comment about type 2 video entries and how positions line up is unrelated, so I leave it alone.

This can't be done in one adapter alone. Every adapter that imports c_2 has to move in the same step, and so does any ImageLoader call written as d_2.a().a(...). Where the code passes a(new com.c.a.b.c.b(n)), the replacement is probably a RoundedBitmapDisplayer with the same radius. A useful check is that the project compiles with no remaining com.c.a.b references, and that medical images still display and cache as before.